Every container screen in seltera.client.gui (tool box, fridge, cupboard, dead body, birdsnest and the rest) extends AbstractContainerScreen directly. None of them has any shared behaviour of its own. We want one common base that all of these storage screens inherit, so shared screen logic can live in a single place rather than being copied into each class.

Right now ToolBoxGUIScreen, and each sibling such as FridgeGUIScreen, CupboardGUIScreen and VendingMachineGUIScreen, extends AbstractContainerScreen with its own menu type. The only thing it does is pass the menu, inventory and title to super. That leaves no shared hook. Anything common to these screens would have to be duplicated a dozen times. I'm introducing a generic ContainerGUIScreen in the same package, parameterised on the menu type. Each screen then extends it and forwards its constructor arguments unchanged. The unused AbstractContainerScreen import goes away. I'm also renaming the parameters to container and text, which doesn't change behaviour.

ContainerGUIScreen has to exist with a matching three-argument constructor. Its type bound must accept every menu class used here, and that needs checking for each one. Screen registration should keep working unchanged, since the public constructors keep the same shape. A test should confirm that each screen still opens and renders its container.